Language detection currently ends by cancelling itself once every batch has a response, so callers get a cancellation instead of a normal finish. When the wait times out, the socket listener keeps running and the call may never return. Both outcomes should finish cleanly.

When the last entry leaves batchedEntitiesMap, the handler calls currentCoroutineContext().cancel(). As the old comment says, that context is the enclosing coroutineScope, so the success path cancels the whole scope. The wait stops, but so does everything after it, and the function probably ends with a CancellationException instead of returning. The timeout path has the opposite problem. withTimeoutOrNull only stops the join. socketChannelJob is still a live child, so the coroutineScope probably cannot finish until the socket closes on its own.

I will cancel only socketChannelJob in the handler. That ends the join at once and lets the code after it run normally. I will also cancel socketChannelJob right after the timed wait, so the timeout case stops listening and the scope can complete. Calling cancel on a job that has already finished or been cancelled does nothing, so the success path is unaffected. The check of batchedEntitiesMap then sends errors for any entities still waiting. Tests should check that a full set of responses returns normally with no cancellation, and that a timeout returns and reports an error for each unanswered entity.